The Yandex open-ad renderer stores the incoming style map under an internal SDK attribute type, `StyleAttributeConfig.StyleAttribute`, that the adapter should not depend on. The renderer should use the public `StyleConfigResponse.Attribute` type it already receives, matching the other renderers, so the adapter stops relying on internal classes.

In `renderAdView`, `YandexOpenAdRenderer` takes a `Map<String, StyleConfigResponse.Attribute>`. It assigns that map to `mAttributes` through a raw `Map` cast, typed as `Map<String, StyleAttributeConfig.StyleAttribute>`. The only reason for the import of `com.xiaomi.miglobaladsdk.internal.style.StyleAttributeConfig` is that cast. The other renderers (Facebook, Mytarget, Yandex, AdMob) cast to several different internal types, so these internal names are probably not stable. I want every adapter pointed at the public response type.

I will make the cast target `StyleConfigResponse.Attribute`, which is already imported, and drop the internal import. I keep the raw double cast rather than a direct assignment. The declared type of `mAttributes` in `AdRenderer` still needs a check, since the assignment compiles only if that type matches the cast target. Entries are still not converted or checked, so runtime behaviour should not change. The null check on `mViewHolderMap` is unaffected. A test should render with a style map and confirm `mAttributes` holds the same entries. It should also confirm the module builds without the internal class.